Several Robolectric UI tests for the form pages each keep private copies of the same helpers: tapping a labelled form row, opening a picker and choosing an option in it, and finding the latest dialog's list. We want one shared set of these helpers so the tests stop drifting apart and new form tests are quicker to write.

Today CompensationFragmentTest and InsuranceFragmentTest each define a private tapRow that clicks the parent of the view AppDriver.findText locates and then idles the main looper. They each also define a pick that taps the field, taps the option in the dialog list and asserts the option now shows on the form, plus a dialogList that pulls the RecyclerView out of ShadowDialog's latest dialog. MineFragmentTest carries its own findText. I'm moving these into AppDriver as public static helpers, except findText, which AppDriver already has. The field tapper gets a new name because AppDriver already has a tapRow for RecyclerView rows, and reusing the name would be confusing. I'm writing fully qualified names inside AppDriver for the one-off JUnit, RecyclerView and ShadowDialog references rather than adding imports.

Behaviour has to stay the same. The helper clicks the label's parent, idles the looper, and the assertion message is the field name. The callers then switch to the AppDriver versions and drop the imports they no longer need: RecyclerView and ShadowDialog, and ViewGroup and TextView in MineFragmentTest. The existing flows already exercise these helpers: the car-model brand and model pickers, the 请先选择车辆部件 toast, and the insurance step 1 picks.